The VIP code exchange callback is typed too loosely. Error paths accept any callback, then cast it to the UI's result callback and crash on anything else. I want a proper callback contract for exchange results so that any implementation is safe to pass in and the UI isn't the only one that works.

Right now ExchangeResultCallback implements only ThemeMarkerInterface, a marker with no methods. VipExchangeManager.startExchange and ErrorResponseHandler both take the callback loosely. When credentials are missing or Volley reports an error, they cast it back to ExchangeResultCallback before calling onExchangeFail. The existing comment says it outright: a non-null callback that isn't that class makes the cast throw. That also means the manager and error handler import a UI class, which is the wrong direction. I'll define ExchangeCallback inside VipExchangeManager with onExchangeSuccess(VipExchangeResult) and onExchangeFail(errorCode, msg), and make ExchangeResultCallback implement it. Then the casts go away and the utils code no longer needs the UI import.

I'm not just keeping the marker and adding methods to it. The marker may be shared by unrelated types, so that needs a check first. The response handler needs to call the same interface. It should call the callback at most once per path, with empty, undecryptable or unparseable bodies all reported as "-1". A test should check that a plain ExchangeCallback receives the failure without throwing.